The shared observer that forwards values to product screens casts the product-images value to a type with an unclear short name. That hides what the value really is. It should use the standard Kotlin pair type, so readers and the compiler agree on the type.

IndexedObserver picks a handler by index. Case 0 passes a List to ProductsFilterDialogFragment.setFilterItems. Case 1 casts the value to m_2 and passes it to ProductDetailsFragment.onImagesLoaded. The default case passes a SelectedProductImage to onSelectedImageChanged. The m_2 name is unclear and says nothing about the value. The images value is probably a pair, so I want case 1 to cast to kotlin.Pair and to import that in place of the m_2 import. The same renaming to the real library types (RxJava, Dagger, javax.inject) is going on in other files. I need to check that onImagesLoaded now takes a Pair, or the call won't compile.

I'm keeping the index switch as it is rather than swapping it for separate lambdas. Only the type changes, and cases 0 and the default stay untouched. The cast is still unchecked on the generic parameters. A non-Pair value at index 1 would throw ClassCastException, as it would have with the old cast. A test should send a Pair at index 1 and check that onImagesLoaded receives it. It should also check that indices 0 and the default still reach their handlers.